When the floating recorder widget service starts before the user grants "draw over other apps" permission, neither the widget nor its remove target ever appears. The widget stays missing even after the user grants the permission and the service is started again, until the service is destroyed and recreated. The widget and the remove target should appear as soon as the permission exists and the service receives its next start. This matters because the normal first-run flow asks for the permission after the service has already started.

Right now, setup is guarded by null checks on removeView and widgetView. On the first pass the service inflates each view and builds its WindowManager.LayoutParams. The remove target is added through an AddRemoveViewTask posted to the main looper. On Marshmallow and later, the widget is added only if Settings.canDrawOverlays returns true. In both cases the view field stays set. The existing comment says outright that later calls skip the block, so a view left unattached because permission was missing is never attached later.

I want to keep the params from that first pass as fields, widgetParams and removeParams, and add an else branch to each null check. For the remove target, the branch runs when removeView has no parent. It posts to the main looper and checks getParent() again inside the runnable before running AddRemoveViewTask with the saved params. The recheck matters because the task posted on the earlier pass may not have run yet, and adding the same view twice would throw. For the widget, the branch runs when widgetView has no parent, the device is Marshmallow or later, and canDrawOverlays now returns true. Then it adds the view directly with widgetParams. I prefer this to nulling the views and re-inflating. Re-inflating would repeat listener setup and the delayed WidgetDelayedTask. It would also reset lastX and the starting edge. I still need to check whether AddRemoveViewTask checks permission itself. If it doesn't, the remove branch could add the view without the permission.

Tests should cover a second start after permission is granted: each view should be attached exactly once, including when the earlier posted task is still pending. A second start with permission still denied should not add anything.